The test host can only send whole gestures: a tap, or a drag along a straight line. Gameplay tests need to hold a finger on the paddle and steer it frame by frame to follow or dodge the ball. That requires sending a press, moves and a release as separate steps.

Right now `Host` gives tests two touch helpers. `tap` sends ACTION_DOWN, runs two frames, sends ACTION_UP and runs one frame. `drag` sends a down, then one ACTION_MOVE per step with a frame before each, then an up and a final frame. Both call the private-feeling `touch(action, x, y)` with the action baked in. So a test cannot keep a finger down while it decides where to move next from game state, such as the ball's current x. That is exactly what playing out a level needs.

I'll add public `down`, `move` and `up` that each wrap one `touch` call and advance no frames, so the caller controls timing. Then I'll rewrite `tap` and `drag` on top of them. Their event order, coordinates and frame counts must stay identical so existing tests keep passing. The shared base test can then build a play loop that presses once, moves the finger each frame, and releases at the end. New gameplay tests, such as catching the ball versus losing a life, will show whether the split works.